When a user has no date of birth saved, building the user settings profile in the Reflex3 sync helper can fail instead of falling back to the current time. A blank date of birth should be handled like an unparseable one, so settings can still be built and synced for users who never entered a birthday.

Right now buildUserSettings passes SecurePrefs.userInfo.dateOfBirth straight to CommonUtils.isoDateFormat().parse. Its doc says a null parse result becomes the current time, and the code does fall back to Date() through the elvis operator. But a blank string probably never produces null. If isoDateFormat returns a standard date formatter, its parse throws on an empty string rather than returning null, so the fallback never runs. I still need to confirm what that formatter returns.

The fix is to check isBlank() first and treat a blank value as null before calling parse. That routes it into the existing Date() fallback, and the rest of the MetricUserInfo construction is untouched. Using isBlank rather than isEmpty also covers whitespace-only values. Wrapping parse in a try/catch would be broader, and it would also hide malformed non-blank dates, which is more than this task needs. I'll update the doc comment to mention the blank case. A test should set an empty and a whitespace-only dateOfBirth and assert the profile is built with a date close to now, without throwing.